The effect API client no longer builds against the shared pieces it relies on. The local callback cache, the download listener type and the file and resource helpers have moved to a newer surface, and the client still calls them the old way. Callers of fetchEffectsFromList now need to pass a TaskListener, the type the download task takes. Every fetch method should keep storing its callback under the returned request id before the work starts, and downloaded-file checks should keep their current path rules. The client should work again with no change in behaviour.

Almost every public fetch method in EffectApiClient works the same way. It takes a timestamp from TimestampProvider as the request id, stores the optional callback in effectConfig.localCache under that id, hands a task to the request manager and returns the id. The callback is stored before execute, so a task that finishes at once can still find it. Every one of these methods calls localCache.register, and the cache no longer offers that. The tasks already store and drop callbacks with put and remove: EffectDownloadTask puts its per-download callback with put, and EffectTask and FetchPanelEffectListCacheTask drop theirs with remove. The client has to use the same calls.

I am keeping the order exactly as it is. Each method calls put inside h?.let before requestManager.execute, and the null-safe access on effectConfig stays too. Moving the registration into one shared helper is tempting because the same three lines repeat about fifteen times. But that is a refactor I don't need in order to get compiling again, and a simple rename is easier to review. The comment in fetchEffectList notes that two calls in the same timestamp share a key. I still need to check whether put replaces an existing entry the way register did. If it behaves differently, the later callback may win or be lost, and I would rather know that than assume it.

fetchEffectsFromList is the one change callers will see. EffectDownloadTask now takes a TaskListener? and passes it into each EffectFetchTask, so the client's parameter must be the same type or it cannot hand the listener through. This breaks source compatibility for anyone who passes a DownloadListener. I need to find those callers in the project and update them. Callers that pass null are not affected.

isEffectDownloaded uses EffectResourceHelper and FileConstants through an instance accessor. FetchPanelEffectListCacheTask already calls FileConstants.readString statically, so I will reach getStickerUrl, the separator and exists in the same direct way. The logic stays the same. If the path is null or empty, I take the extension from the last "/" and last "." in the sticker URL. The path becomes namespace plus separator plus id plus extension, is written back onto the effect, and exists is checked. I will confirm that separator() returns the same value getSeparator() did, because a different separator would quietly change every stored path.

Several edge cases keep their current behaviour. When the sticker URL is null, the extension stays empty, and the path is still derived and written back. When the callback h is null, nothing is stored and the task still runs. fetchEffectListForced still differs from fetchEffectList only in the true flag. The other tasks named here, such as ProviderEffectTask, SearchEffectTask and ResourceListV2Task, probably read their callbacks back with the matching lookup. I should check that none of them still calls an old method name.

A test should pin down three things. First, after any fetch call with a callback, localCache holds that callback under the returned request id by the time the request manager receives the task. Second, fetchEffectsFromList passes the same TaskListener instance into the EffectDownloadTask it submits. Third, isEffectDownloaded turns an effect with an empty path, namespace "ns", id "123" and a sticker URL ending in ".zip" into "ns/123.zip", writes that back, and returns whatever exists reports.